Request codes for screens launched for a result are bare numbers (101, 102, 103, 104) that are scattered across launchers and result handlers. The sender and the receiver have to match by hand, and a typo would make a result get ignored without any warning. These codes should be defined once, in a single shared place, so every launcher and handler uses the same value.

Right now CreateWorkoutActivity starts itself with startActivityForResult(intent, 102) in two places: the normal launcher and the circular-reveal path. ViewWorkoutActivity launches with 102 and checks for 102, and ViewWorkoutViewModel checks for 102 as well. Plans use 104, packages use 103, and the filter uses 101. Each pairing holds only because the same literal is repeated, and the comments even restate those numbers. Nothing links the launcher to the check in handleActivityResult, so one wrong digit would silently stop a refresh. Most results seem to flow back through the main screen, so I'll put named constants on MainActivity: RC_FILTER, RC_WORKOUTS, RC_PACKAGES and RC_PLANS. Each file then imports MainActivity. This keeps the change small, though it does couple these screens to MainActivity.

The values have to stay exactly the same, so RC_WORKOUTS must equal 102, and so on. Then any handler I don't convert in this pass still matches. Every other place that uses these literals, including MainActivity's own onActivityResult dispatch, still needs a look. A test should check that a workout created or edited from CreateWorkoutActivity still triggers the refresh or close path in ViewWorkoutActivity, and that filter results still reload the exercises.